PrepayPresenter builds its Payment with the older payment model. The recipients are taken from the wrong response field, and the arguments use outdated names. The presenter should build its payment with the payment kit's data type, fill each field under its current meaning, and pass the card auth methods from the payment info response. That keeps card payments working with the kit.

Right now the presenter imports Payment from the payment package. It builds it from getMerchant(), getRecipients(), isTaxIpFssp, and then partialAmount, from and cardId, plus saveCard. getRecipients() reads paymentInfo?.recipients and returns a list of PaymentInfoResponse.Recipient. The payment kit works from its own PaymentData type, and its PaymentMethod is already used here under the PaymentType alias. I will import fines.payment.kit.PaymentData under the alias Payment. That way proceedWithCard and the other functions that take Payment keep their signatures, and I avoid renaming the type through the whole file.

The kit type names its fields taxPartialPayAmount, startPaymentFromScreen and recurringPaymentTransactionId. I map partialAmount, fromScreen and savedCardId onto them, and the 0L default for a null partialAmount stays. The second positional argument now expects card auth methods, so getRecipients() returns PaymentInfoResponse.CardAuthMethod and reads paymentInfo?.cardAuthMethods. It still falls back to an empty list when paymentInfo is missing. The function name is now misleading, but I leave it to keep the change small.

Still to check: that passing savedCardId as a recurring transaction id is really intended, and that every other use of Payment's fields compiles against PaymentData. A test should confirm that the built payment carries the card auth methods, that a null partial amount becomes 0, and that the screen and saved card id reach the kit fields.